The SDK builds transparent backgrounds with raw integer literals: 0x00000000 for the history popup in AccountLoginView, and 0 in other login and dialog views. That hides the intent and is inconsistent across files. Every such site should say plainly that the background is transparent.

In AccountLoginView the account-history PopupWindow gets a ColorDrawable built from 0x00000000. It is set as the background so that setOutsideTouchable and dismiss-on-outside-touch work while nothing visible is drawn. The value is correct, but a reader has to decode it to see that it means fully transparent. AccountLoginView3 and BaseDialogFragment do the same with a bare 0, so the same idea is spelled in more than one way. I'm switching every one of these to Color.TRANSPARENT, which is the same int, and adding the android.graphics.Color import in each file.

I'm not adding a shared helper or a drawable resource. A framework constant says the intent well enough without new API surface. Since the integer value is unchanged, behaviour stays identical: the popup shows as a drop-down under accountLayout, is focusable, and closes on outside touches. A check only needs to confirm that it still opens and dismisses as before, with no visible background.